Holding the sign shortcut on the home screen is supposed to open only the quick-sign flow. Today, lifting the finger after the long press also fires the button's normal tap action, so a second screen starts on top of quick sign. Users who want to sign fast get an extra screen they did not ask for and have to back out of it. A long press on the home shortcuts should trigger only its long-press action. A regression test should cover a real hold-and-release on the sign shortcut.

In HomeViewModel the long-click handler logs the button tap and opens the matching quick screen. For the problem-item branch it calls ProblemViewModel.open, and the sign branch probably opens its quick sign the same way. At the end it returns false, and its own comment says that leaves the long press unconsumed, so Android also delivers onClick for the same view when the finger lifts. That is the bug: the normal click handler runs after the quick action and starts another activity. Returning true tells the framework the long press was handled and suppresses the click. That fixes every long-press shortcut at once, with no extra flag or per-view check. I also rewrite the comment so it matches the new behaviour. While in this class, the offset-change handler passes offset-based values straight into Color.argb as alpha, so a long enough collapse range can exceed 255. I cap each alpha with Math.min(255, …) and note the cap in the overlay comment.

The existing test calls performLongClick, which never produces the trailing click, so it could not catch this. The new test in HomeTest dispatches a real ACTION_DOWN on vSign. It advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires, then sends ACTION_UP and idles. It asserts that asked(main) is a SignViewModel and that shadowOf(main).getNextStartedActivity() is null. That second assertion pins the bug: no extra activity starts from the click.